The user profile screen's view model still reports failures with the old generic error state, which no longer matches the states the profile screen is meant to handle. Failures from the profile request and from logout should both surface as the screen's single error state, consistently with the other screens.

Right now `UserProfileViewModel` pushes `UserProfileState.GenericError` in two places. The first is the non-network error handler of the profile request. The second is the network error handler of `logout`. The profile state set is probably being aligned with the other screens, which use a plain error case. So I switch both of those emissions to `UserProfileState.Error` and leave the logging through Timber as it is. I'm not adding a wrapper or mapping layer, because the call sites are few and direct renaming keeps the code readable. I also need to check that nothing else in the project still matches on `GenericError`, such as the fragment's `when` over the state or tests.

In `logout`, the emission in `doOnSubscribe` changes from `Loading` to `Finish`. The comment above it still says Loading is emitted on subscribe, and `Finish` firing before the request runs may let the screen act before `clearSession()`. That mismatch needs reconciling, either in the comment or the emitted state, and I need to check how the view reacts to `Finish`. A test should pin down which state each path emits: subscribe, non-network error, network error and success.